Our code opens SharedPreferences with a bare 0 as the mode in many places, such as EditProfilePage and the login and sign-up callbacks. That is hard to read and needs a comment to explain it. Every call should state the mode by its name, with no change in behaviour.

In onCreate, EditProfilePage checks whether AppPreferences.preferences is null. If it is, it opens the preferences named after the package with mode 0 and caches an editor. Mode 0 is MODE_PRIVATE, and AuthInterceptor has a comment saying just that. The literal itself tells the reader nothing, though. The same lazy-init block is copied into several other classes: EditUserLoginCallback, SignUpCallback, AuthInterceptor and NotificationPage. Some of those also open the "deonde" file with 0 to store sp_language. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The int value doesn't change, so the files open exactly as before.

I'm not merging these copies into one helper here, even though the code invites it. That would be a bigger change, and this one should stay a pure readability fix. The other files that open preferences with a literal still need a sweep. A test should pin down that preferences written through one path can be read back through another after this change.